When a CachingViewPager restores a saved page position before its adapter is set, or gets a new adapter, the restored page does not appear. Only a position of zero is shown. The pager should show the restored position once the adapter's pages are built, and stale cached pages should not survive a new adapter.

Right now configureAdapter calls removeAllViews and builds one FrameLayout per page, so the child index equals the page position. It then sets up the routers and sets currentItem to 0 only when currentItem is below zero. If a position was restored earlier, that value is kept, but nothing ever attaches the page for it, and the comment says so outright. cachedPages also survives the rebuild, so it can point at routers or containers that were just thrown away. I'll clear cachedPages right after removeAllViews. In the else branch I'll call updateCurrentPage, which is probably what the currentItem setter triggers as well. I won't assign currentItem to itself, because the setter may skip a value that hasn't changed.

Edge cases: a restored position at or beyond the new adapter's pageCount. I still need to check how updateCurrentPage handles that. A restored value of 0 with no page attached is covered by the new branch. A test should restore position 2, then set the adapter, and confirm that page 2's container holds its router view and that the cache has no entries from an earlier adapter.